The item binding for a settings route row overrides and calls binding lifecycle methods under single-letter names: l(), H(), x(), z(), plus helpers u() and TextViewBindingAdapter.c(). Nobody can tell from these names what each step does. The class's own comments have to explain that "bit 0x2 is never tested in l()". The names should match the data binding library's standard lifecycle and helper names so the class reads like ordinary binding code and can be checked against the library. The other binding classes in the module should follow the same naming. What the row binds must not change.

Today the class tracks three dirty bits. 0x1 is the model, 0x2 is the listener, and 0x4 is a full rebind. setModel and setListener set their bit, notify BR.model or BR.listener, and call super.H(). The override l() applies the title when 0x5 is set. It installs mCallback and the white shadow sized by pt_9 only when 0x4 is set. x() reports pending work, and z() sets the flags to 0x4 and calls H(). The constructor ends with z(). None of this logic is wrong. The problem is that the names are unclear, so every comment has to explain what l() or z() means.

The fix is a pure rename to the names the binding base class uses. l() becomes executeBindings(), H() becomes requestRebind(), x() becomes hasPendingBindings(), and z() becomes invalidateAll(). The helpers become ViewDataBinding.getColorFromResource and TextViewBindingAdapter.setText. I considered keeping the short names and adding more comments, or adding readable wrappers that forward to them. Both leave two vocabularies in the code, and wrappers would not help the overrides. Because these methods carry @Override, the names have to agree with the superclass. The sibling bindings therefore change in the same pass: the sale rank item and fragment bindings and the fans-up item. That includes D() becoming onFieldChange() and t_2 becoming MutableLiveData where they appear. I still need to check whether this class's own onFieldChange override and the shared superclass need the same treatment.

The edge cases must survive the rename unchanged. The constructor must still end by invalidating everything, so the first pass sees 0x4. A null model must still produce a null title. A listener change alone sets 0x2, which executeBindings() never tests. That means it must not re-run setText, setOnClickListener or the shadow, because onClick reads the listener when the tap happens.

A test should pin these points down:
- Right after inflation, hasPendingBindings() is true.
- After executing pending bindings, the title matches the model, the root has a click listener, and the shadow is applied.
- Setting a null model clears the title.
- Swapping the listener after the first pass changes which listener receives clicks without reapplying the shadow.